When the album search result screen receives a new keyword over the event bus, it resets paging, clears old results and starts a fresh search through its own copy of that logic. A direct update does the same job separately. Both paths should behave identically so the two copies cannot drift apart.

Right now getWords stores the keyword in mKeyword and sets mPageIndex to 1. It re-enables pull-to-load on mXrvView, clears mAlbumList and pushes the empty list to mMoreContentItemAdapter, each behind a null check. Then it logs and calls mPresenter.searchAlbum with page 1. The fragment already has update(keyWord), which probably does the same reset. Two copies of the reset mean a fix to one can be missed in the other. I will have getWords log and then delegate to update(keyWord), the same approach the audio result fragment's getWords is taking.

This only holds if update() truly matches. I still need to confirm that it sets mKeyword before load-more uses it, resets mPageIndex, and re-enables pull-load. It must also tolerate a null mXrvView, mAlbumList or adapter, since the subscriber runs on the posting thread and may fire before the views exist. A test should post a keyword after results are loaded and check three things: the list is emptied, searchAlbum is called with that keyword, mPageSize and page 1, and the next load-more uses the new keyword.